When the selection in the sequence tree of the sequence selection panel is cleared and no item has focus, the property-change handler fails because it assumes one item is always selected. Clearing the selection should disable the tree button rather than fail.

Today propertyChange in SequenceSelectionPanel reads m_SeqTree.getSelectedContexts()[0] without checking the result. It then enables m_TreeButton when that context's class name is "CMPWBSequence". With nothing selected, getSelectedContexts falls back to the focused item. When there is also no focused item it returns null, so the index access throws. That breaks the listener when the user deselects everything and no item has focus.

I'll store the array in a local, and if it is null I'll disable m_TreeButton and return early. With no context there is no sequence to act on, so a disabled button is the correct state. A length check on its own would not help, because the failure case here is null rather than an empty array. Whether an empty array can also occur still needs a look. The rest of the handler stays as it is. A test should clear the selection with no focused item, then assert that no exception is thrown and the button ends up disabled. It should also confirm that selecting a CMPWBSequence still enables the button.